The database wrapper class carries clutter that makes it harder to read and maintain. The shutdown path passes a stray extra integer argument to the Log4j logger's info call, where it is treated as a message parameter even though the message has no placeholder for it. Several query and update methods declare statement and result-set locals as null and then assign them on the next line. I want this code tidied so each local is initialised where it is declared and the log call is a plain message, with no change to behaviour.

In the shutdown routine, `LOGGER.info("SHUTDOWN TYPE: " + s, 4)` passes a trailing 4. With a Log4j `Logger` that argument fills a message parameter, and the string has no `{}` placeholder, so it does nothing except confuse readers and any static analysis that checks parameter counts. I'm dropping it so the call logs the concatenated shutdown type alone. The logged text itself should not change.

The methods `query`, `updateableQuery` and `update` each start with `Statement st = null;` (and `ResultSet rs = null;` in the first two), then assign them straight away. Nothing reads the null values, and no catch or finally block in these methods relies on the variable having been declared up front, so I can declare and initialise in one statement. The result-set types and concurrency modes stay exactly as they are: scroll-insensitive and read-only for `query`, scroll-insensitive and updatable for `updateableQuery`. The order of `st.execute` followed by `getResultSet`, the debug `dump`, and the return value are all unchanged. The alternative would be a broader rework such as try-with-resources, but that would close statements whose result sets are returned to callers and would change behaviour, so I'm leaving resource handling alone.

The same kind of tidy-up of redundant locals goes on elsewhere in the project, so this class is just one piece of that. Since behaviour is meant to stay identical, existing tests for query, updatable query, update and shutdown should pass unmodified. A quick check that the shutdown log line still reads "SHUTDOWN TYPE: " plus the statement would cover the logging edit.